AnalyticsManager is an open class, but its subclasses cannot reuse the shared helpers for cleaning and trimming text or for sending a finished bundle to Firebase. A subclass that logs its own events has to copy that logic. Subclasses need access to these helpers so their events are formatted and gated the same way as the built-in ones.

AnalyticsManager is declared open, yet normalizeWhitespace, firstCharacters and logBundleEvent are all private. normalizeWhitespace strips newlines and tabs and then collapses runs of spaces. firstCharacters keeps at most finalIndex characters, and its default of 99 keeps values under the 100-character limit that Firebase applies. logBundleEvent is where every log method ends, and it returns early when g_2.Q(mContext) is false. A subclass that adds its own events cannot call any of these three. It would have to duplicate the trimming and, more importantly, the gating check, and those copies could drift from the base class.

I am making all three protected rather than public. That lets subclasses use them while keeping them off the class's outside API, and no behaviour changes. Nothing else in the class should need to change. I should still check whether any existing subclass already declares functions with these names and signatures, because they would now clash with the inherited members. A test should pin down that a subclass calling logBundleEvent sends nothing when the gate is off, and that firstCharacters still returns short and empty inputs whole.